Several composable helpers and lambda holders declare their parameters and fields with the wrong types. Modifier arguments are typed as FontFamily, and composable slot contents are typed as Brush. These names say something the values are not, so the signatures mislead readers and callers. Retype them to the modifier and composable-lambda types they really carry, so the declared types match what flows through.

In LayoutContentLambda the `scope` field is a FontFamily, and `enterTransition` and `exitTransition` are Brush. The constructor has the same types. Judging by LayoutContent.render, these values go straight on as the modifier and as the top and bottom slot contents of `ContentUtils.pieces`. That method takes the modifier as Object and the contents as varargs, and it calls each non-null piece through `Composer.call`. So the objects are a UI modifier and composable lambdas. The helpers even build their inner slot wrappers with `new Brush(-1, false, lambda)`, which is a composable lambda wrapper under a misleading type name. I will swap the types rather than add casts at the call sites, because the values were never fonts or brushes.

Changing only this class breaks compilation against `render` and everything else that builds these holders. The sibling holders need the same retyping: WrappedContentLambda, ChoreSheetContent, TextCallback, ContentUtils.render and BitUtils.render. So does each `new Brush(...)` wrapper construction. I keep the field names and the constructor parameter names as they are, and the stored values and their order stay unchanged. The main check is that everything compiles. A test should confirm that a layout built through these lambdas still renders the top, content and bottom slots in order and skips null slots.